The add-sender/add-beneficiary screen has several rough edges. A sender cannot be saved without a middle name, even though many people have none. The beneficiary mobile field is checked only as generic input rather than as a mobile number, so bad numbers get through. After an add-beneficiary call succeeds or fails, the progress indicator stays on screen. When the server replies to a beneficiary request with anything other than the OTP-sent message, the user sees nothing at all. The middle name should be optional, the mobile number should be properly validated, progress should clear, and every server message should reach the user.

validateSender checks the fields in screen order and stops at the first failure. Right now the middle name goes through the same isValid check as every other field, so an empty middle name is rejected. I want it to be optional. An empty trimmed value should pass, and anything the user does type should still be checked with isValid. I will guard with a trim().isEmpty() test before the isValid call instead of loosening isValid, because isValid is also used for the first name and for other fields, and probably in other classes too. I also need to update the Javadoc, which currently says the middle name must pass isValid.

The beneficiary mobile is checked with isValid, which accepts any non-empty generic text. InputValidator probably already has isValidMobile, so I will switch to that. I still need to confirm that it trims the way the sender mobile check does. onAddSuccess and onAddFailed never call view.hideProgress(), so the spinner stays up. Hiding it as the first step of each callback covers the decrypt and parse paths too, including when they throw. The handler that parses BeneficiaryMessageResponse only forwards the exact text "OTP sent to customer mobile", compared ignoring case, and drops every other reply. I will add an else branch that calls view.showMessage with the server text, and rewrite the inline comment to match.

Edge cases: a middle name made only of whitespace trims to empty and should now be accepted. getMessage() returning null would still throw in equalsIgnoreCase. The surrounding catch logs it, but I should check whether that path also needs to inform the user.

The presenter needs matching work. It should trim the IFSC, sender name and mobile before sending, so the request carries exactly what was validated. It should also change the beneficiary-id check from && to ||, so a non-SUCCESS status or an invalid id on its own is enough to raise the error. Tests should cover these cases: an empty middle name passes validation, a non-empty invalid middle name still shows showMiddleNameError, an invalid beneficiary mobile shows showBeneficiaryMobileError, both callbacks hide progress, and a non-OTP message reaches showMessage rather than showOtpSentMessage.